In the QR scan screen's analytics, the event logged when the generic error snackbar appears, and the one logged when the invalid-QR snackbar appears, do not tell us that a snackbar was actually shown. We want events that record each snackbar display so our reporting can count what users see.

In ScanQrViewModel, showGeneralError calls scanner.trackGeneralError() and then shows a snackbar with the GeneralErrorTitle text. showInvalidQrSnackbar calls scanner.trackInvalidQr() and then shows the QrCodeInvalidSnackbar text. Both helpers exist only to put a snackbar on screen, yet the tracking names describe the underlying error, not the message the user saw. I want the events to describe the snackbar. The general error here probably comes from a decode failure, so I plan to call scanner.trackDecodeErrorSnackbar() and scanner.trackInvalidQrSnackbar() instead. The scanner tracking methods live elsewhere, so I need to check that both exist, or add them, before swapping the calls.

I'm keeping the call sites and the message logic unchanged and only changing which tracker method each helper calls. That is better than renaming the old methods, because other callers may still rely on trackGeneralError or trackInvalidQr. I should search for those before deciding whether to keep them. A test should check that each helper fires its snackbar-specific event exactly once and still shows the same localized snackbar.